The rotate entry point in PluginManager names its rotation argument "direction". The value it forwards to each plugin's rotate is probably an orientation, so the name misleads readers. Rename it to fit its meaning, with no change in behaviour, as part of a wider naming cleanup.

PluginManager.rotate takes an int called direction and passes it straight to plugin.rotate for each plugin. Each plugin gets a fresh ByteArrayInputStream over the buffered input and a ByteArrayOutputStream of its own. The first plugin that returns true has its buffer written to the caller's stream. I read the value as an orientation, but I still need to confirm that from the plugin rotate signatures and the callers. Calling it direction suggests something like clockwise or counter-clockwise, which muddies what callers should pass. I rename it to orientation in both the parameter list and the forwarded call. This sits with similar renames elsewhere: codeType becomes codecType in FileData.getStreamIndex, and froot becomes root in FileSystemPlugin.

This is a local rename of a parameter. Java callers pass arguments by position, so no caller changes. I should check whether the Javadoc above the method refers to the parameter by name and, if so, update it. I should also check whether the plugin interface's own parameter uses the old name, so the two stay consistent. Behaviour is unchanged, including the rule that an EofException counts as success. Existing rotate tests should pass as they are. No new test is needed beyond checking that the code compiles.